Several validation rules of the 182 declaration have no tests. An import whose declarant record carries an unknown support type (anything other than T, P or blank, rule 100000, discriminant I) should be rejected. Deduction percentages that do not match the donor's nature, key and residence (rules 330–338) should only warn, while percentages that cannot fit (339–342) must be errors. The declarant's nature should constrain its donors' keys and require the protected-estate holder (rules 308–310, 1300–1316). I want tests that pin these behaviours so a later change to the rule tables cannot silently break them.

The suite already has `laImportacionRechazaTotalesQueNoCuadran`. It builds a declaration for G12345674, exports it, deletes it, and rewrites the declarant line at columns 135–159 so the stated donor count and amount disagree with the donors. Re-importing then yields "11310" and "11411". Nothing exercises the support-type field of that same line, the warning-versus-error split for percentages, or the link between declarant nature and donor keys. Those are the rules I most expect to regress when the tables are touched.

For the support type I extend the existing import test rather than writing a new one, because it already holds the exported lines and the original declarant text. I delete the declaration again after the totals check, since the same NIF is about to be imported a second time. Then I replace the single character at index 57 of the declarant line with "X" and expect only "10601". The rest of that line is the untouched original, so nothing else should fire. I rename the test and widen its Javadoc so both checks are covered by its name.

For percentages I build the declaration, move to the first TIPO2 record, set `T2_PORCENTAJE` to 30 and run `chequearDeclaracion`. An atypical but valid percentage should report "210010", which I read as the warning form that rule 404 marks W in `T2_ESTADO_REG`. Raising it to 130 should add "21001", the hard error for a percentage that cannot fit, while the atypical warning stays. That pins both the split and the fact that warnings are still reported next to errors. The exact meaning of the two code forms probably deserves a look in the checker before I rely on it in the Javadoc.

For nature and keys I set `T1_NATURALEZA_DECLARANTE` to "3", a protected estate. The check should complain about donors with keys A or B ("11523") and about the missing estate holder ("11603"). Filling in `T1_NIF_PATRIMONIO_PROTEGIDO` and `T1_NOMBRE_PATRIMONIO_PROTEGIDO` should clear only the second code. That shows the two rules are independent and that the holder check reads both fields. All of these assertions compare ordered lists from `errores()` or `importar`, so they also fix the order in which codes are reported.